The hidden value editor, which opens from a key sequence and lets you adjust the round clock, points, revealed percentage, lives, round and picture, is called a "shop" throughout the canvas code and its tests. There is no shop in the game, so the open flag, item table, selected index and draw routine all mislead anyone reading the code, and the doc comment on the cheat handler has to explain the mismatch. Please give these a name that matches what they are. The editor's behaviour and the tests' expectations must stay exactly the same.

The canvas keeps the editor's state in statics named shopOpen, shopItems and shopIndex, and draws it with drawShop. drawGameScreen checks shopOpen first and hands over to drawShop. handleCheat returns early while shopOpen is set. When the sequence matches, it sets the flag and fills column 2 of each shopItems row from timers[0], points, the revealed percentage, lives, round or highestPicture minus 49, choosing by the kind in column 0. The drawing code looks up the label text from column 1 of the selected row. The comment on handleCheat already calls this "the value editor (shopOpen)". So the code knows what the thing is, and only the identifiers disagree with it.

I'll rename all four consistently: the flag, the table, the index and the draw method, everywhere they appear. I could add more comments or keep the old names as aliases, but comments already exist and haven't helped. Aliases on mutable statics would split the state in two, so renaming outright is the cleaner fix. The comment on handleCheat then names the new flag. I'm not touching the matching logic or the values it copies in.

Because these are statics that outlive a run, the Phone test harness clears the flag before it starts a headless phone. It has to follow the rename, or it stops compiling. Any other reference in the project probably needs the same change, and I'll search for leftover "shop" identifiers.

The editor test in GameCanvasTest reads and writes these statics directly, so it changes only in names. Its assertions should stay as they are. Row 0 is back at 0 after one press of UP and two presses of DOWN from 0. Lives stop at 1. After the final RIGHT the index is back at 0, and LEFT from 0 takes it to 5. SOFT_LEFT closes the editor and applies the values, giving timers[0] of 10, 5000 points, at least 50 percent revealed, one life, round 1 and highestPicture 50. Reopening, changing row 0 and pressing SOFT_RIGHT closes without applying, so timers[0] stays 10. That pins down that the rename changed nothing in behaviour.